The test that checks the ID page and a pending camera request surviving screen rotation only looks at an internal flag, cameraPending, on the ID-checking object after recreation. It never shows that a photo taken after the rotation is actually read and displayed. We want that test to finish the real flow: answer the camera request with a photo of printed text and confirm the birth date appears on the recreated ID page. The helpers that simulate the camera and render text images sit privately in CameraTest, so this other test cannot reuse them.

Right now CameraTest has three private helpers. takePhoto pulls the next started-for-result intent from the activity, builds CameraCaptureActivity with it, answers that screen's ACTION_IMAGE_CAPTURE request with a "data" extra holding the bitmap, checks RESULT_OK, and feeds the result back to the main activity. bitmap turns a BufferedImage into an ARGB_8888 Bitmap. printed draws black text on a 900 by 160 white image in DejaVu Sans at size 40. The recreation test in PagesTest needs the same camera round trip. Because the helpers are private to one test class, it can only assert the internal flag.

Copying the helpers into PagesTest would duplicate the camera simulation. Both classes already extend AppTest, which holds the activity and controller, so I'll move the helpers there. takePhoto becomes protected, and bitmap and printed become protected static. AppTest then needs the imports for Activity, Intent, Bitmap, ShadowActivity, assertEquals and the java.awt drawing classes. CameraTest drops those imports and its copies but keeps barcode, which only it uses and which still calls bitmap, now inherited. CameraTest still uses BufferedImage, EditText, View and assertEquals for its own code, so those imports stay.

One trap in PagesTest: it currently calls getNextStartedActivityForResult to check request code 601, and that call consumes the request. takePhoto also reads the next started-for-result intent, so after recreation it would find nothing. The test has to peek instead, which leaves the request queued on the shadow. I should confirm the recreated activity still sees that queued request, since the shadow belongs to the activity and the controller swaps in a new instance. If it is lost, the test fails and shows a gap in the flow.

The strengthened test should pin down the user-visible result. After recreation, take a photo of "DATE OF BIRTH 1990-05-12", wait with idleUntil until the ID page texts contain "Birth Date: 1990-05-12", and keep the existing checks that showingId is true and idPage is visible. CameraTest's behaviour should not change, since its helpers move without edits.